The JMS queue wrapper misbehaves at the end of a session and with odd wait times. Calling FINIT_PUT or FINIT_GET twice, or without a prior init, fails on the connection. After a finit, stale sessions, queues, consumers and producers are still cached. A negative O_WAIT_TIME is passed straight through as the consumer timeout. Callers need finit to be repeatable, to leave a clean state for the next init, and to get sane behaviour from negative wait times.

Today FINIT_PUT and FINIT_GET both call connection.close() unconditionally. Because they share one connection, a caller who finishes both sides ends up closing it twice. Calling either before any init dereferences a null connection. After closing, the session, the queues, consumers and producers collections, and the current queue, consumer and producer fields still point at closed JMS objects. A later init could probably reuse them from the caches, though I still need to check how initJMSSession and the lookups use those maps. I will null-guard the close and, in a finally block, reset all of that state through one shared helper. The reset then happens even when close throws a JMSException, which stays logged only.

On the init side, consumerTimeout takes O_WAIT_TIME verbatim. A negative value there is probably meaningless or harmful for a JMS receive timeout, so I clamp it to 0. I still need to check how GET_JMS_CLOB reads a timeout of 0. Tests should cover a double FINIT, FINIT with no prior init, init after finit getting fresh objects, and a negative wait time.